After confirming the dialog in ViewReferrals or ViewRegistry, the screen switches to the smiles layout, but the menu button on that new layout does nothing, so the drawer cannot be opened. The drawer and its controls should work after the dialog just as they do on first load, and the tests should prove it by checking that the drawer is actually open.

In both dialog listeners the positive click calls setContentView(R.layout.activity_smiles) and then only records the target class. The views of the new layout are never wired, so the fabmenu listener and drawer setup from initViews are missing. I call initViews() right after setContentView in both places. That is simpler than rewiring single views inline, and it keeps the wiring in one place. According to the test's own comment, each initViews run closes the drawer once, 2 s later. Tests that follow the dialog have to wait out that timer first.

The existing screen test only idles the main looper after closeDrawers and after the fab click. That probably does not let the drawer slide finish, so isDrawerOpen proves little. ScreenJobsTest already has a private settle helper that idles for one second, calls computeScroll, and idles again. I move it into Support so NetworkJobsTest can share it. Both tests then close the drawer, settle, and assert it is closed. Next they click fabmenu, settle, and assert it is open. The network test also clicks the dialog's positive button and waits past the delayed close before it checks the drawer.